The composer type used by the chat content restart code has a long, misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1, that says nothing about its role. It should be renamed to a clearer composer name across the codebase, with restart behaviour left exactly as it is.

In ChatContentRestart, the restart callback forces bit 0 of changed on to get flags. It masks out lowBits and highBits, folds the change bits, and forwards everything to onImageLoadError.read along with chatTopicId and defaultsChanged. The Object argument is cast to DragGestureNodeinitializePointerInputNode1onDragStart1. That name reads like a drag-gesture callback, yet the object is really the composer, so the code is hard to follow. The type is being renamed project-wide to ShrunkComposer. Since this file only casts to it, the cast has to change with the rename or it won't compile.

I'm keeping the fix to a rename of the cast target and leaving the bit arithmetic alone. The 0xc9249249 mask and the shifts must stay exactly as they are, because sibling restarters share this mapping. Other restarters, ChatExitRow and other callers need the same update. A compile check plus one restart test should confirm the forwarded flags still match.